Across the QuaneRio/ask-political screens, every fragment and activity keeps its own handle to the app's ThemeData, and each one gives it a different numbered name: theme2, theme3, theme4, theme10, theme11, themeData6, and so on. The fields do the same job everywhere, but the names don't match, so the grey-mode and theme-colour code is harder to read, compare and copy between screens. Please give this handle one consistent name in all of these classes, with no change to behaviour.

In QuaneRioPlusColumnListFragment, the field theme2 holds ReaderApplication.applicationContext cast to ThemeData. It is read in three places. In setup, it picks loadingColor: one_key_grey when themeGray is 1, Color.parseColor(themeColor) when it is 0, and theme_color otherwise. In the error view, it applies a zero-saturation ColorMatrix filter when themeGray is 1. It is read again in the initial-load branch, which only runs when neither isRefreshing2 nor isLoadingMore is set. The number in the name means nothing. Sibling classes have the same field as theme3, theme4, theme10, theme11 and themeData6, which is the inconsistency I want to remove.

I'm renaming each field to plain theme. I'm not pulling it into BaseListFragment, even though the shared base class makes that tempting. QuaneRioPlusDetailActivity extends QuaneRioBaseActivity, not that fragment base, and a field in the base could collide with existing members in subclasses I haven't checked. A rename keeps each class self-contained and keeps the change mechanical. The fields are public, so I still need to search for outside references to the old names such as theme2 or theme10. Those uses have to move too, or the build breaks. The other files changing alongside this one will probably need the same search.

The logic stays exactly the same. That includes the known hazards: parseColor still throws on a malformed themeColor, and TopicPlusColumnDetailRvFragment still sets themeGray to 2 on the shared ThemeData when the colour string is empty. No new tests are needed. A compile check plus a quick look at grey mode and colour mode on these screens should show the colours are unchanged.